Attachment thumbnails pick the image or video branch from FileType's ordinal position, and so does the code that opens files. Reordering or inserting a FileType constant would quietly route files to the wrong branch. The dispatch should depend on the type itself, not its position in the enum.

In AttachmentViewFactory the switch runs on fileType.ordinal(). Case 1 is treated as the image path: it reads the bounds to choose a sample size and builds a thumbnail. Case 3 is treated as video and loads R.drawable.attach_video. A comment already warns that reordering FileType changes which branch runs, so the code is fragile by design. I switch on the enum directly and use IMAGE_TYPE and VIDEO_TYPE as the case labels. The compiler then ties each branch to the constant, and the warning comment can go. Keeping the ordinals and adding a test that pins them would only guard the fragile form, it wouldn't remove it.

FileOpener has the same pattern on FileUtils.getFileType(aPath), so it changes with this, using IMAGE_TYPE, VIDEO_TYPE, HTML_TYPE, TEXT_TYPE and APK_TYPE in place of the numbers. I still need to confirm that those constants sat at the ordinals the old cases assumed, so behaviour stays the same. I also need to check that fileType can't be null here: ordinal() on null throws just as an enum switch does, so that case stays the same. A test should feed an image and a video type and check that the thumbnail and video drawable branches run, ideally no matter how the enum is ordered.